Lint and the IDE flag redundant casts on view lookups and a needless boxing comparison throughout the app, such as in the splash screen's app-open counter. We want these warnings gone without changing behaviour, so real warnings stand out.

In the splash screen, the progress bar is fetched with an explicit ProgressBar cast on findViewById. Because findViewById is generic and infers the target type, that cast is redundant. The open-count check wraps numberOPenApp in Integer.valueOf only to unbox it again for the comparison with 5. Since the plain comparison compiles, numberOPenApp is probably an int, so comparing it directly is equivalent. The reset to 0 on the fifth counted open stays as it is. I'd rather drop the casts than suppress the inspection, because suppressing hides the signal and leaves the clutter in place.

The same cleanup belongs in the other activities and dialogs that cast findViewById results, and in SettingClass's doubled parentheses around a setText argument. I still need to confirm the compile SDK provides the generic findViewById everywhere. A clean build and lint run should show the warnings gone, and the fifth open should still reset the counter.